Several job test classes each build the same approved driver 100 by hand, with a complete profile, a vehicle, and token-100 registered with the fake backend. The setup is copied, and the copies have drifted: one lacks the ride type, another lacks the mpin. I want one shared way to get this driver, so that tests start from the same baseline and add only what they need.

Today HistoryAndMapJobsTest, CustomerMainActivityTest and DriverMenuTest each create a Backend.Person(100, "Driver", "Dan Driver", "5550100", "+1"). Each then fills p and vehicle, sets verified, and registers the driver in backend.people and under token-100 in its own @Before. The copies differ. HistoryAndMapJobsTest omits "type" to "ride". DriverMenuTest omits "mpin" and adds email, referral_code and vehicle_category_id. CustomerMainActivityTest has the full set. Because of this drift, the real meaning of "an approved driver" stays unclear.

I'll put one builder on JobsTest. It builds the person with the full common profile, marks him verified and registers him, and each test class customizes the result with apply. The ride type and the mpin become part of the baseline for every class, so the classes that lacked one of them now get it. Registration moves from @Before to field initialization. That should be fine if backend is ready when JobsTest's fields are initialized, which I still need to check. DriverMenuTest keeps its @Before for the dialog dismissal and storeLogin. The tests themselves are the check, and they should pass unchanged.